The Word To Go code subscribes to, broadcasts and dispatches listener events using bare integers such as 1, 2, 5, 6 and 8. Reading the activity, the view, the action manager, the model or the canvas manager, nobody can tell which event a number means without tracing it elsewhere. A mistyped number would still compile and silently route events to the wrong place. Every listener registration, broadcast and message switch should use named, shared identifiers for the event kinds. Behaviour must stay exactly the same: the same listeners receive the same messages, and the code becomes readable and harder to break.

Today the activity's registerListeners and unregisterListeners pass raw ints to mListenerManager. The activity subscribes itself to 5, 6, 2, 4, 7, 8 and 9, and subscribes mMainField to 1, 8 and 2. The field's inner handleMessage switches on 1, 2 and 8. The activity's own handleMessage switches on 5, 6, 4 and 9 and casts to PaginationUpdateMessage, HyperlinkLaunchMessage and TableOfContentsMessage. The same numbers appear in WordToGoView, ActionManager, WordToGoModel and AndroidCanvasManager for registering and broadcasting. The only thing tying a broadcast of 6 in the canvas manager to the case 6 in the activity is that both sides typed the same digit. That works, but it cannot be read, and nothing catches a slip.

The fix is to use the named constants in WordToGoListenerDefines everywhere an event id is passed to registerListener, unregisterListener or broadcastMessage, or used as a case label. On the registration side I use the *_LISTENER names, such as PAGINATION_LISTENER, DATA_CHANGE_LISTENER, SELECTION_CHANGE_LISTENER and SHOW_SELECTION_LISTENER. In broadcasts and switches I use the *_MESSAGE names, such as PAGINATION_UPDATE_MESSAGE, GRAPHIC_RENDER_UPDATE_MESSAGE and HYPERLINK_LAUNCH_MESSAGE. Both families key the same manager, so each pair has to carry the same value as the literal it replaces. I need to confirm in the defines that every name I pick equals the old number. That means pagination 5, graphic rendering 6, data change 2, hyperlink 4, graphic view 7, mode change 8, table of contents 9, selection change 1 and show selection 3. The constants also have to be compile-time int constants, or the case labels will not compile.

I am not introducing an enum or typed event objects. The listener manager's API takes int ids, and the Listener interface's handleMessage(int, Message) is shared by many classes across several files. Changing the type would touch every implementer and the manager itself for no behavioural gain. Named int constants keep the signatures and the dispatch untouched and make this purely a readability change.

The edge cases are the other small integers that are not listener ids. In WordToGoView, changeSource != 3 compares a selection source, not an event kind. In AndroidCanvasManager, type == 2 || type == 6 tests a graphic type. I leave both alone; renaming them with listener constants would be wrong even where the values coincide. ActionManager assigns message.mType = 3 before broadcasting the show-selection message. That field probably should match SHOW_SELECTION_MESSAGE, and it needs a look, but it is a separate concern from the broadcast id. Some comments, such as "Messages 1, 2 and 8 clear the field", still cite the numbers; they stay accurate if the values match, though they read oddly next to the names.

Every producer and consumer has to move together so the ids stay matched. That covers the activity here, plus WordToGoView's handleMessage, updateAfterOpen and goToTableLevelZeroBeforePagination, and ActionManager's registration, pagination case, mode-change broadcast and show-selection broadcast. It also covers WordToGoModel's selection-change and data-change broadcasts and AndroidCanvasManager's three graphic-render broadcasts, which needs the import there as well as in this activity. Other files that register or broadcast with literals probably need the same treatment, and I should search for remaining registerListener, unregisterListener and broadcastMessage calls that take bare numbers.

A test should pin down that nothing changed. After registerListeners, the activity is subscribed to exactly the same set of ids as before, and mMainField to selection, mode and data change. After unregisterListeners, all of those subscriptions are gone. Broadcasting a pagination, graphic-render, hyperlink or table-of-contents message reaches the activity's matching branch. Broadcasting a selection, data or mode change reaches the field's branch. A simple assertion that each constant equals its former literal would guard against a mismatched define.